When a streamer goes live and has more than one unclaimed monthly task award, the award dialog shows the first level. After the back key closes it, the same dialog comes back with the next level. Nothing checks that this second showing keeps the 278 dp width of the first. A regression could leave the follow-up level stretched or shrunk without anyone noticing. The 278 dp shape should be pinned for both showings of the dialog.

The live-broadcast tests already start a stream through `goLive` and can seed the fake server store. I can set up an award for task 32 by putting the task id under "livingroom.awardTask." plus the anchor id, and the award itself under "livingroom.award.32". I give the `AnchorEnrollTaskAwardMonthRsp` two `TaskItem`s with grades 1 and 2. That way the dialog has a second level to show after the first is dismissed. The risk is in that second path. The first showing gets its window width set when it is created. The next level is shown again by the same `AnchorAwardDialogFragment` instance, not a fresh one. The window attributes could be reset or never reapplied there, so I need to check the width after the re-show and not only the first time.

The test waits until the fragment is found by its class-name tag and has a view. It then compares the window width with `R.dimen.dp278` read from resources, so the test does not hard-code pixel values. Next it cancels the dialog, which is how a back-key close behaves. It waits until the same instance is added again and its first child `TextView` starts with "Level 2". Only then does it check the width again. Matching on that text ties the second check to the next level and not to a leftover first showing. No production code changes here. If the second check fails, that is the bug to fix next.